The weight PPG DAO and its implementation name their parameters `todoNote` and `todoNotes`. These names are left over from code copied in from elsewhere, and they mislead anyone who reads the DAO, because the objects are actually `WeightPPGClasse` entities. The same kind of leftover names appear in the deviation DAO and view model (`gender`, `genders`, `genderList`) and in several list adapters (`annulusVolumeClassList`). Each parameter and field should have a name that matches the type it holds. This cleanup is about readability only, and behaviour must not change.

In the implementation class, the four write methods are `addWeightPPGList`, `addWeightPPG`, `deleteWeightPPG` and `updateWeightPPG`. They take their entity through parameters named `todoNotes` or `todoNote`. Each method asserts it is not inside a suspending transaction, begins a transaction, and hands the argument to the matching insertion, deletion or update adapter. It then marks the transaction successful and ends it in a finally block. The comments describe this behaviour: OR ABORT rolls back the whole batch, the insert returns the new rowid, and delete and update return row counts. None of that is wrong. The only problem is the naming, which makes the code look as though it deals with notes and not with weight PPG records.

The fix is a plain rename to `weightPPGClasse` and `weightPPGClasses`, in both the `Weight_PPG_Dao` interface and the implementation, so that the overriding signatures still read the same. I considered changing only the interface, since Java parameter names are not part of the signature. That would leave the implementation still saying `todoNote` and the two files out of step, so I am renaming both. I am deliberately leaving the method bodies, comments and transaction handling untouched. Any edit there would stop this from being a pure rename.

The same leftovers exist elsewhere, so this is one sweep across the codebase. `DeviationDao` and `DeviationDao_Impl` use `genders` for `addDeviationList`, and the deviation detail query carries a "gender detail" comment. `DeviationViewModel` uses `gender`, `genderList` and `genderId`. `PumpDurationListAdapter` and `HydrostaticPressureListAdapter` store their fragment callback in a field called `annulusVolumeClassList`, even though its types are `PumpingDurationHoursClassList` and `HydrostaticPressureClassList`. For the adapter fields, every use in the class must change, including the `clickRecyclerItem` call in the click listener. Other DAOs and adapters probably carry similar copied names and still need a look.

Nothing observable changes. Room generates its SQL from the annotations and the entity, not from parameter names, so the queries stay as they are. Existing DAO tests should pass as they stand. At most, a compile plus a round-trip insert, update and delete on `Weight_PPG_Dao` confirms that the rowid and the row counts still come back as before.